The market depth screen has to keep working now that the list-row and chart-point data classes it fills have a reworked set of fields. Each depth row must still carry the symbol, price, amount, cumulative-depth percentage, side and depth-bar flag. Each depth-chart point must still carry the cumulative amount. Otherwise the depth list and chart break or show wrong data.

For each depth level, the presenter works out a cumulative share of the deepest level. It is an int, set to 1 when depthMax compares equal to zero and raised to at least 1 otherwise. It then fills the row through setListType(2), setShowDepthBar(true), setSymbol, setPrice, setAmount, setPercent and setSide. The chart builder fills MarketAmountPrice with setSymbol, setPrice and setTotalAmount. The row class now exposes more general fields instead. I will map them one to one: list type to setViewType, depth-bar flag to setSelected, symbol to setLabel, amount to setVolume, percent to setPosition and side to setMode. setPrice stays as it is. On the chart point, the cumulative total moves to setAmount, and setSymbol and setPrice stay.

I will keep the values and the percentage math exactly as they are, so only the field names change. The risky part is meaning. "Selected" now carries "show depth bar", and "position" now carries a percentage. So the adapter or binder that draws the bar width and colour probably needs to read isSelected, getPosition and getMode, and that still needs a look. Anything that reads getTotalAmount for the chart axes must switch to getAmount. A test should build rows from a small bids/asks set and check viewType 2, selected true, the volumes, positions with the minimum of 1 (including the depthMax of zero case), the mode matching the side, and chart amounts equal to the cumulative sums.